This presenter's members injector still calls the shared base-presenter field injectors under names that no longer match the base injector's field setters. It probably fails to compile or fills the wrong fields. It should match the other presenter injectors so the shared repository and data-source fields are set.

Right now the injector sets the application and calls MvpPresenterInjector.injectMethods. It then calls five BaseMembersInjector setters: injectDataRepository, injectUserRepository, injectLocalDataSource, injectCacheDataSource and injectSettingsRepository. The other presenter injectors are all moving to one set of setters: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to use that same set. I could add old-name aliases to BaseMembersInjector instead, but every other injector is converging on the new names, so aliases would only keep the drift alive.

I keep each provider in its position. repositoryProvider goes to auth, dataRepositoryProvider to user info, sourceProvider to the user-info local source, cacheProvider to the wallet source and settingsProvider to system config. The provider names don't match their targets, so a swap would compile silently. The call order and the direct serviceRepository assignment stay as they are. The comment says userInfoRepository is also written directly, and that probably needs a look in case it overwrites the base field. A test should check that each base field ends up holding the instance from its intended provider.